Cloning a FieldKey throws a NullPointerException when the field ID or the schema name is null. This happens for keys made with the no-argument constructor and for keys made by Field(). Cloning such a key should work, and the copy should keep the null part as null.

Right now FieldKey.clone() calls super.clone() and then clones m_fieldId and m_schemaName without any check. Its comment says both parts must be non-null, so any key that has not had both parts set fails. Field.clone() clones its key, so a Field built with the default constructor cannot be cloned either. I'll guard each part with a null check. A null part stays null in the copy, which super.clone() already does, and a non-null part is still cloned deeply, so changing the copy never touches the original. I'll also update the comment.

Field.clone() gets the same treatment for the mapping, data type, default value and display list. It will also assign m_key directly instead of calling setKey, probably to avoid whatever setKey does on top of storing the key; that still needs a look. Tests should clone a default-constructed key and check that both parts are null. They should also clone a fully set key, change the copy's parts, and check that the original stays the same.